In a playback of a canvas triple-screen lesson, classmates' messages never appear on the whiteboard if the chat driver starts before the canvas has finished inflating. The message layer should still be laid into the room once the canvas is in, whichever finishes first.

Today `ChatUpStageBackDriver` asks `RoomBinaryMsgListenerMgr.isBackGraffitiHasFinishInflate()` once. If the canvas is already inflated it calls `initChatMsgPage()`. If it is not, nothing happens and nothing is scheduled for later. So the message page depends on the order in which things start. When the driver wins the race, the layer is never set up for that playback. The code already points to a fix: the manager holds listeners for the "finish inflate" event, and the driver has `mListener`. In the not-yet-inflated branch I register that listener. I still need to confirm that the listener's callback calls `initChatMsgPage()`, and whether it should unregister itself so a later event does not build the page twice.

The test enters a playback with the canvas and waits for `CanvasTripleScreenLiveBackDriver` to load. It then waits until `R.id.live_business_vb_up_stage` can no longer be found in the playback view. That id is probably a ViewStub, which leaves the tree once it is inflated, so its absence shows the layer was laid in. It should pass in the ordering where the canvas finishes after the driver starts.